The chat message popup dialog no longer matches the current chat view model and file-entity helper interfaces, so it stops compiling. It needs to follow them again so long-press popups still show and hide, and "open with" still keeps the file extension.

Right now the dialog reads `showChatMessagePopupDialog` and `hideChatMessagePopupDialog` from `ChatsViewModel` as properties. It also builds the file for "open with" through a free-standing `createFileEntity(messageEntity)` call. The view model now exposes its LiveData through accessor functions rather than properties. File-entity creation is now called on the entity itself, so neither old form resolves. I am switching to the accessor calls and to `messageEntity.createFileEntity()` instead of adding local aliases or wrappers. The other chat dialogs and the case document list are moving to the same forms, and one style across callers is easier to keep straight.

Behaviour has to stay exactly as it is:
- A null message entity is ignored and shows nothing.
- The hide event stays wrapped in `EventObserver`, so each hide is handled only once.
- `popupMenuDialog` is still dismissed and cleared to null.
- The file made for "open with" still sets `saveWithExtension` to true.

Remaining callers of the old property names probably still need a sweep. A test should check three things: a non-null entity opens the popup, one hide event dismisses it exactly once, and "open with" produces a file entity with the extension flag set.